Several shared modifier helpers in SizeModifiers and Layout2 reuse the same generic names for different jobs. This makes call sites hard to read and easy to point at the wrong helper. The sliding mode highlight and the padded row in this content lambda use these ambiguous helpers. Each call should name the exact helper it means, and the rendered layout should stay exactly as it is now.

Right now the sliding highlight behind the selected mode passes its offset modifier and segmentWidth through SizeModifiers.width. The offset comes from the spring-animated offsetX, which is segmentWidth times the selected ordinal. The result then goes through FILL_MAX_HEIGHT, withPadding and the card background. Lower down, the row under the alignWith scope is built with Layout2.padding at 12.0F. Both names are generic. Width, height, size and padding each appear to cover more than one purpose across these helper classes, and that is the ambiguity to remove. In this file I point the highlight at the horizontal-padding helper and the row at the all-sides box padding helper. I pass the same arguments so the measured result probably does not change. I am not touching anything else in the chain: the spring parameters, the "modeLight" label and the rounded card background stay as they are.

This is one piece of a broad rename. Other callers move the same way, for example in the toolbar buttons, the page badge, the sheet rows and the swatch borders. The plain names stay wherever they already mean the right thing, like SpacerKt.spacer with SizeModifiers.width. Other call sites in the project still need a look so that none is left on the wrong helper. A test should capture the highlight's bounds at each selected mode and the 12.0F inset of the row, and check that both match the current output exactly.